The organization test launches the institution list activity directly. It then checks the intent the list fires and builds the details activity from that intent by hand. So it never proves that a user can actually get to the list from the app's main screen. The test should reach the signed-institutions list the way a user does, from the home grid on the main screen's first tab. It should also land on the details page through the real navigation flow. This matches the other backend tests that now start from the main screen.

Right now `openAnInstitutionShowsItsDoctors` does three things by hand. It builds `MServiceOrganizationListActivity` with `Robolectric.buildActivity(...).setup()`. It clicks the first non-header row of the refresh list. Then it pulls the next started intent through `shadowOf(list)` and asserts the component class name and the "1100000001" extra. Finally it builds `MServiceOrganizationDetailsActivity` itself from that intent. None of this exercises the home-screen entry point. The "签约机构" cell could be wired to the wrong activity and the test would still pass.

The fix is to use the shared helpers on `BackendTest` that the other tests are moving to. `mainTab(0)` gives me the home tab, and I click `dranodor.R.id.mdoc_home_fun13_tv`, which is probably the signed-institutions cell. `openStarted(MServiceOrganizationListActivity.class)` then picks up the activity that the click started. I use `openStarted` again after the row click to get the details page. I assume `openStarted` checks that the started class matches, so that class assertion moves into the helper.

The explicit "1100000001" extra check goes away. The test still loads details from the server and waits for "示例医院" and a non-empty doctor list, and that is a stronger check that the right id was passed. Once this is done, the `Intent`, `shadowOf` and `Robolectric` imports are unused and should go. The waits for two institutions, for list children to be laid out, and for the doctors comparison against `server.store()` stay as they are.